ClanChatScreen no longer compiles because it calls accessors that were renamed elsewhere. ClanMailRow now exposes its chat message through a different getter, and the main scene's method for crediting received troops has a new name. Update this screen to use the current names so it builds again, with no change in what clan chat does.

In ClanChatScreen, the type 9 handling finds a ClanMailRow and reads the sender id from its chat message through getMessage(). The removal path also calls getMessage() on a ClanMailRow to get its ChatMessage. When a player state's update time equals the server time, the screen calls addTroops(troopType, rank, coins) on the main scene. The wider rename has changed these members. ClanMailRow's getter is now getEntry(), and the main scene's troop-crediting method is now receiveArmy(). So these calls are stale. The fix is to point each call at the new name. I am not adding adapters or old-name aliases, because the other callers across the code are being moved to the new names the same way, as the NewbieUpgradeView, LaboratoryDialog and TrainingDialog edits show.

Return types and argument order should be unchanged. getEntry() should still give a ChatMessage, since the second call site assigns it to one, and receiveArmy() takes the same three arguments. So the null check, the sender-id comparison and the rest of the logic stay as they are. I still need to check that nothing else in this file uses the old names. The useful test is a build of the whole project. It would be worth a quick check that accepting a clan request still credits troops to the main scene.